UserDaoImpl still calls Room and database helpers through short, unclear names such as b.v.d_2, b.v.A.a and b.v.u.a. That makes the user DAO hard to read and maintain. It should use the real androidx.room API so its behaviour is clear and matches the other DAOs being moved over.

Today UserDaoImpl holds its insertion adapter as a b.v.d_2<User>. getUsers builds its query with b.v.u.a("SELECT * FROM users", 0) and wraps a UserQueryCallable in b.v.A.a(database, false, tables, callable). These calls match Room's EntityInsertionAdapter, RoomSQLiteQuery.acquire and RxRoom.createObservable, and the other DAOs and insert adapters are being moved to those names. So I type the field as EntityInsertionAdapter<User> and rewrite getUsers with RoomSQLiteQuery.acquire and RxRoom.createObservable. The createObservable I use takes no boolean, so the false argument goes away. I expect that overload to act as non-transactional, but I should confirm that.

This has to line up with other code. UserInsertAdapter needs to extend EntityInsertionAdapter, and UserQueryCallable needs to take a RoomSQLiteQuery and call release. I leave the database type (b.v.s) and deleteAllStatement (b.v.C) as they are for now. That is only consistent if b.v.s really is acceptable to createObservable, and the field's assignment needs to fit the new adapter type, so both still need a look. A test should check that getUsers emits the stored users and emits again after an insert or a deleteAll.